The Facebook analytics wrapper's logging methods take parameters with meaningless names such as aDouble, str, string, string2 and string3. Anyone reading or calling logPurchase, logItemView, logItemAddedToCart or logCheckoutInitiated has to trace each argument to the bundle key it fills to learn what it means. This is worst for logItemAddedToCart, whose argument order differs from logItemView's. The parameters should carry names that say what they hold: an amount, a currency, a content id or a content type. Logged events, bundle contents and log output must stay exactly as they are now.

Right now each method's meaning is only clear from what happens to its arguments. logPurchase takes a double and a string. It logs both, and it forwards them to getLogger().logPurchase as a BigDecimal amount and a Currency, but only when the double is not negative and the string is not null. logItemView puts its first string under fb_content_id and its second under fb_content_type, and it skips either one if it is null or empty. logItemAddedToCart puts its first string under fb_content_type, its second under fb_content_id and its third under fb_currency, with no null checks, and sends the double as the event value. logCheckoutInitiated already has num_items and currency, but it still calls its value aDouble. The names give no hint of any of this.

The fix is a rename only. I name each parameter after the bundle key or API argument it feeds: amount for the doubles, currency for the currency strings, and contentId and contentType for the content fields. I keep each method's parameter order as it is and change only the names. In logItemAddedToCart this gives amount, contentType, contentId, currency. That order differs from logItemView's contentId, contentType, but reordering would silently break every caller, because Java binds arguments by position. With the new names, at least, the difference is visible. The existing comments describe behaviour that does not depend on the names, so they stay as they are. This covers the NaN and unknown-currency notes on logPurchase and the missing null checks in logItemAddedToCart.

Because only parameter names change, the method signatures stay the same to callers: same types, same order, same return. No call site has to be edited. Still, I should look at the callers of logItemAddedToCart to confirm they pass content type before content id, as the new names now claim. If any caller relies on the opposite order, that is a separate bug for a separate fix. The same cleanup belongs in the device media utility's cursor loop. There checkSplit really holds an image path and checkSplit_0 holds its parent folder, so I rename them the same way, again without changing any logic.

A test should pin down that nothing observable moves. Calling logItemAddedToCart with distinct strings should still put the first under fb_content_type, the second under fb_content_id and the third under fb_currency, and the double should still be the event value. logItemView should still leave out a null or empty id or type. logPurchase should still skip negative amounts and a null currency. The debug log text should come out the same for the same inputs.